When no team is loaded, the invite sheet's share text literally contains the word "null" where the team name and invitation link should be. It should leave those parts empty, so users never see "null" in a message they are about to send to others.

Right now sharingText is built in a Kotlin string template from team?.name and team?.invitationData?.link. UserDataManager.team may be null, and a nullable value interpolated into a template prints as "null". The existing comment even states this openly. So a member with no team ends up sharing "…null… null". I still want the text built rather than skipped, because the comment says that is the intended behaviour. Calling orEmpty() on each nullable piece is the smallest fix. It keeps the string-resource fragments and the space before the link unchanged. I also update the comment so it no longer describes the "null" output.

The same pattern appears elsewhere. The live-stats empty label appends actionLabel?.lowercase(Locale.ROOT), so it also needs orEmpty() and a comment fix. A test should check that with a null team, or a team whose invitationData is null, the share text contains no "null". Only the two resource strings and the spacing should remain.